The particle-spawning code for the nether lantern tile entity and the armour enchantments carries redundant arithmetic, such as multiplying random offsets by 1 or 1.0. It also keeps unused local position variables. The code should be tidied so each particle expression reads plainly, with no change to where or how particles appear.

In the lantern tile entity's tick, two SMOKE_NORMAL particles are spawned through func_175688_a. Each coordinate is the block position plus rand.nextDouble() * 1. Multiplying by 1 does nothing: the offset is still in [0,1), as the comment states, so the smoke stays inside the block's own cell. I drop the multiplier and keep the call, the loop count of 2 and the zero velocities as they are. The enchantment handlers follow the same pattern. Their sideways velocity is written (rand.nextDouble() - 0.5) * 1.0, and they compute xPos, yPos and zPos from the BlockPos without using them.

I simplify rather than rewrite the particle logic, because the aim is readability with identical behaviour. Removing a factor of exactly 1 cannot change any result. The unused locals only need a check that no later line reads them, and in the photosynthesis handler blockPos itself still stays. Each method still calls rand.nextDouble() the same number of times and in the same order, so the random sequence is consumed identically. A test only needs to confirm that particles still spawn in the same ranges, with offsets in [0,1) per block.